When an SVG image is drawn with an explicit clip rectangle and then drawn again through the normal rectangle draw with the same bounds, the rectangle draw can reuse a stale off-screen render instead of re-rendering. That gives wrong output. Any clip draw should make the next rectangle draw render fresh.

The clip-taking draw in TSESVGImage always re-renders through the shared renderer. It sets the tree, a scaling transform and calls updateOffScreen with the new width and height. Its doc says it neither reads nor updates the cached clip or the hint flag. Because the off-screen buffer is shared, this render overwrites whatever the rectangle draw cached. The rectangle draw probably compares against lastClipBounds, so when the bounds match it thinks its cached image is still valid. It then shows the content from the clip draw.

The simplest fix is to set lastClipBounds to null inside the clip draw before rendering, so the next rectangle draw cannot match and must re-render. I prefer this to storing the clip draw's bounds as the cache key, because the clip draw renders with different clip semantics and its output should not be reused. I leave the hint flag alone and update the doc comment to match. A test should run a rectangle draw, then a clip draw, then a rectangle draw with the same bounds, and check that the last one re-renders.